The special-price screen drives its pull-to-refresh layout, header, footer and data cache through one- or two-letter method names such as a, b, c, d, f, g and clearKey/contains. Its own refresh and load-more callbacks are named a and b as well. Nobody can tell from reading it what happens on refresh, load-more, end-of-data or error, and the calls probably no longer line up with the refresh library's public API, the way other screens now use it. The screen should call the library and cache by their real, descriptive names while paging, caching and error behaviour stay exactly as they are.

Right now this fragment talks to its SmartRefreshLayout, ClassicsHeader/ClassicsFooter and DataCache through short method names whose meaning is unclear. The same letter means different things depending on the receiver. c(0) on the header and footer, c() on the RefreshLayout passed into a callback, and c(false) on a layout in other screens are plainly three different operations. The listener callbacks are a(RefreshLayout) and b(RefreshLayout), so which one is load-more and which is refresh shows only in their bodies. That is the real problem. The code is unreadable, and other screens are moving to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener types, which this fragment will probably have to match to keep compiling.

My mapping follows what each call site clearly intends. The zero passed to header and footer is a finish duration, so setFinishDuration(0). Registering this is setOnRefreshLoadMoreListener. Resetting at the start of loadRushData is resetNoMoreData. The one-or-fewer-items branch is finishLoadMoreWithNoMoreData. The accepted-page path is finishLoadMore(true), and the error path is the no-argument finishLoadMore. In the callbacks, a is onLoadMore, because it asks the presenter for the next page using the stored cursor with false. b is onRefresh, and its closing call is finishRefresh. On the cache, contains becomes containsKey and clearKey becomes remove. I expect those to keep the same meaning, but DataCache's current surface still needs a look to confirm it.

I considered keeping the short names behind a small wrapper or helper around the layout. That only moves the unclear names somewhere else, and other screens, such as the hot board, nice-commodity and Taobao order lists, are being converted to the library's named methods. Doing the same here keeps every screen consistent and lets the compiler check each call against the real interface. I am not adding a second code path or changing any logic.

The edge cases are all about preserving behaviour. A page of zero or one item must still end paging without adding rows, without marking the tab loaded and without advancing pageIndex. pageIndex must still rise only after an accepted page and before load-more is finished as successful. The error path must still show the network error, drop the page-1 cache key for the current rushType, and finish load-more before handling the ApiException codes. Refreshing an empty list must still only remove the key for the current pageIndex and then finish the refresh. It must not start a new query. The needUpdate check must still trigger when the page-1 key is missing.

The class declaration probably has to implement OnRefreshLoadMoreListener rather than whatever it implements now, and the imports may need the api and listener packages. That still needs a look in this file. The hot board, nice-commodity and Taobao order screens get the same treatment, and any remaining screens using these layouts likely need it too.

A test should pin down the wiring. A load-more event should call presenter.startQuery with the current rushType, pageIndex, cursor and false. A refresh on an empty list should remove the "SpecialPricePresenter.startQuery.<rushType>.<pageIndex>" key and finish the refresh. A result with one item should put the layout into the no-more-data state and leave pageIndex unchanged. A failure should remove the page-1 key and finish load-more.